On the SMS-code form, the control beside the phone-number field is only a small icon, so it is not obvious what it does. A short word should sit next to it to say so. That word must show and hide exactly when the icon does, and it should appear only while the icon is visible. The same clarity work is going on for the password eye and the white-noise play button, and this form should match them.

The binding for this layout maps five slots today. The root ConstraintLayout sits at slot 0, and the other slots hold the phone-number views. On the 0x5 dirty branch, executeBindings sets the text of etPhoneNumber and gives ivPhoneNumberToggle a visibility value. That value is computed once as ivPhoneNumberToggleViewVISIBLEViewINVISIBLE, so the icon is either VISIBLE or INVISIBLE depending on the phone number. Nothing beside the icon explains it.

I'll add a tagged TextView to the layout and put the same visibility expression on it that the toggle already uses. The binding then needs six slots. It gets a final TextView field read from bindings[5] with its tag cleared, and setVisibility is called on that field inside the same 0x5 branch, using the same computed value. I could set the label's visibility from fragment code with findViewById, as the white-noise fragment does for its play word. I'd rather not, because this visibility is already a binding expression. Sharing it means the word and the icon cannot drift apart, and every fragment that includes this layout gets the word without extra code. The register fragment includes layout_get_sms_code_new and is changing its own binding anyway, so it should pick this up. Because the word uses INVISIBLE rather than GONE, it keeps its space and the row does not jump as the user types. The 0x4 branch, which only attaches the text watcher, stays as it is.

A test should type a number and check that the word and the icon are visible together. It should then clear the field and check that both are invisible again. I still need to look at the layout XML to decide whether tapping the word should do what the icon does, as the password eye's word does on the login screen.